The state-driven component models type their reactive fields as a CardIinKey imported from short, unclear packages like card, gh, events and streams, and use StateHolder for screen state. Those names hide what the fields really are. These fields should be typed with RxJava 3 stream types so callers and maintainers can tell what they are passing.

Right now StateRadioGroupComponentViewModel declares visibility as a nullable CardIinKey from an import named card. The same name turns up across the component models and use cases, imported from card, gh, events and streams, and screen state is a StateHolder from yh. In every case the field holds a stream, such as a visibility, enablement or text signal, or a use-case result that notifies success or an error. An unclear wrapper name tells a reader nothing about what it is. I want to use io.reactivex.rxjava3.core.Observable for the streams and BehaviorSubject for the screen-state holder across the whole module at once. Doing only this file would leave the shared base and mapper signatures mismatched.

In this file I swap the import, change the type of visibility, and update the KDoc so it says "Observable". The parameter stays nullable with no default, so callers still have to pass it explicitly, and that contract must not change. Observable is generic, but this field keeps no type argument, the same as the other component models. That needs a compile check. I also still need to check the mappers that build these models, such as the getStreamVisibility-style helpers. A test should build the model with a null and with a non-null Observable and confirm that equality still holds.